The doc comments on the booking tests start points with codes like "J4" and "J9". A reader without the journey map cannot tell what those mean. Each comment should instead say in plain words where the test starts, so a failing test is understandable from its description alone.

In CarParkingBookingTest, the comment on bookAndPayACar says "J4 to the end" and the one on bookAndPayACarPark says "J9 to the end". Those labels probably point at a numbered list of journey steps kept somewhere else. The tests themselves already show where they begin: bookAndPayACar opens an economy car's details through CarDetailTest.openEconomy, and bookAndPayACarPark starts from a Heathrow car park search via CarFlow.searchHeathrow and goes on to the car park's form. So I'll describe those starting points, "from the car's details" and "from the car park's form", and leave the rest of each sentence as it is. That way the comment can't drift out of sync with a numbering scheme that may get renumbered.

Only the comments change, so the test bodies and assertions stay the same and there is nothing new for a test to pin down. Other test files probably use the same J-codes in their comments. I still need to search the test tree and reword those the same way so the style stays consistent.